Progress reporting in the Android player uses opaque, single-letter names for its duration conversions and a misleading name for the choreographer's state type. This makes it hard to tell whether seconds or milliseconds reach the progress listener. The goal is readable, correctly named calls so that position and duration updates are clearly reported in milliseconds.

When VelbedexPlayerAndroid wires up listeners, it takes the choreographer's state as a PlayerController.Screen. It converts durations with Duration.b() before passing them to ProgressListener.onPositionUpdated and onDurationUpdated. Nearby code also calls Duration.a() and Duration.b(millis). From this code alone you cannot tell which method returns seconds and which returns milliseconds. The ProgressListener parameters are named positionMs and durationMs, so the value passed in must be milliseconds. In the same file, seekableDuration's empty case still routes to onDurationDisabled.

The Duration and PlayerController types are being renamed to descriptive names elsewhere: getMillis, getStandardSeconds, millis, standardSeconds, ZERO, and PlayerState for the state holder. This file has to follow those renames, or it stops compiling. I'm keeping the behaviour the same and only mapping b() to getMillis() and Screen to PlayerState. I'm deliberately not switching to a seconds accessor here.

PlaybackReporter and PlayerController change alongside this file. Any other callers of the old names probably still need a look. A test should check that a position of, for example, 1500 ms reaches onPositionUpdated as 1500, and that an absent seekableDuration calls onDurationDisabled.